The shared class that presenters use to subscribe to API observables has a name that probably does not match what it actually does. That makes the networking and caching code harder to find and reason about. Give it a name that reflects its role, and update every caller, including the favour and share-customer lists here, without changing any request behaviour.

This presenter gets the shared client through RxApiClient.getInstance() and calls subscribe(observable, observer) in two places. getShareCustomers is paged by pageSize and offset. getFavorBgcUsers is paged by pageIndex and pageSize, and pageIndex resets to 1 on refresh. The class is being renamed to CacheHelper, which is probably closer to its real role. The rest of the codebase is also getting clearer names, such as HeaderFooterRecyclerAdapter and StickyHeaders.builder() in the share history view model. Here I only change the import and the two call sites. The getInstance() and subscribe signatures and the observer bodies stay exactly as they are. I keep the local variable raClient because renaming it adds nothing.

Leaving a deprecated alias behind would keep two names alive for the same thing. So I update every caller directly. That includes ShareHistoryViewModel, TimeLineOptionsPopupWindowUtil, ShareLookersPresenter, ActivityListPresenter and the other files that reference the class. A build of the whole project should confirm that no reference to the old name is left. The list screens should load, page and refresh exactly as they do now.